The main screen registers a download-progress listener with the app update manager but never unregisters it. Once the activity is destroyed, for example on rotation or when the user leaves and comes back, the listener keeps the dead activity and its binding alive. It can also fire against stale views, and each new activity instance adds another listener. The listener should be detached when the activity goes away.

In the update-check block, MainActivity builds a DownloadStateListener from itself, binding.updaterAnchor and appUpdateManager, and passes it straight to appUpdateManager.registerListener. It keeps no reference to it. onDestroy only calls binding.miniPlayer.unregisterListeners() before super. Because the listener is created inline, there is nothing to hand to unregisterListener later, so it outlives the activity. Registration also happens only inside that conditional branch, so on some launches there is nothing to remove.

I'll keep the listener in a local and store a nullable lambda, unregisterUpdate, that calls appUpdateManager.unregisterListener with it. Storing the manager and the listener as two separate fields would also work. A lambda captures both, and a null value naturally covers the case where registration never ran. In onDestroy I invoke it with a safe call, then set it to null so a repeated call does nothing, and do this before super.onDestroy(). The update-available callback registered through CallbackDispatcher is a separate concern that I'm leaving alone. A test should check that recreating the activity leaves one registered listener rather than an accumulating set, and that destroying the activity when no registration happened does not crash.